When loading the wallet fails, the wallet screen shows the error through a toast call with an unclear, unreadable name. The error text should reach the user through the toast library's normal public entry point, so the code is clear and the message is reliably shown.

Right now `showError` in `WalletFragment` imports something named `i` from the SmartShow toast package and calls `i.a(errMsg)`. It is unclear what `i` and `a` are meant to be. It is not the library's documented way to show a toast, so it is hard to read and will probably break if the library changes. The fix is to use `SmartToast.show(errMsg)`, the library's public call, and swap the import to match. I could use Android's plain `Toast` instead, but the rest of the app probably relies on SmartShow, and staying with it keeps toast styling the same everywhere.

The `WalletContract.View` contract still declares `showError(errMsg: String)`, so the signature stays and the presenter side needs no change. Other screens may use the same `i` import, which is worth a search. A test should check that calling `showError` shows a toast with exactly the given message, including an empty string.